The OrderStates Realm proxy cannot be built. It names types that don't resolve, such as `m_2`, `c_2`, `w_2`, `x_2`, `f0_2`, `d0_2`, `o_2` and `io.realm.a`. The same short name `m_2` even stands for two different things: the proxy interface and the import-flag set. The ScanDate column-info cast points at a class that isn't where the code expects it.

The proxy should compile and should refer to the Realm types by the names the neighbouring model proxies already use. It should behave exactly as it does today. This matters because the app's Realm models can't be built while the proxy won't compile.

The proxy for OrderStates refers to its collaborators through short, unclear type names. Examples are `io.realm.internal.m_2` for the proxy interface, `c_2` for the column-info base class, `w_2` for the proxy state and `x_2` for the concrete realm. `io.realm.a` does double duty: it is the base realm type, and it also qualifies the thread-local `io.realm.a.k` and the nested context `io.realm.a.d_2`. Worse, `copyOrUpdate`, `insert` and `update` take a `Set<m_2>` of flags while also using `io.realm.internal.m_2` as the proxy interface. One token stands for two unrelated types, so this can't resolve. The ScanDate branches also cast to `io.realm.ScanDateColumnInfo`. The column info here is nested in its proxy, as `OrderStatesColumnInfo` is. So the ScanDate one probably lives at `com_belnono_app_models_ScanDateRealmProxy.ScanDateColumnInfo`.

The neighbouring proxies show the convention to aim for. PromoMerchant and Category already speak of `RealmObjectProxy`, `ColumnInfo`, `BaseRealm`, `BaseRealm.RealmObjectContext` and `RealmObject`. At the same time, they are moving their member calls to the short forms: `schemaInfo.b(...)`, the `b(...)` copy override, `proxyState.p()`, `c().f()`, `config.b`, `F()` and `BaseRealm.k`. So the target is readable type names with the short member names left alone. I'll map the types to `RealmObjectProxy`, `ColumnInfo`, `ProxyState`, `Realm`, `BaseRealm`, `RealmObjectContext`, `RealmObject`, `RealmModel`, `Row`, `ImportFlag`, `OsObjectSchemaInfo.Builder` and `RealmObjectProxy.CacheData`. Calls like `proxyState.g()`, `r`, `s`, `o`, `d()`, `i()`, `realm.o0`, `realm.M().b(...)` and `cachedObject.a` stay untouched.

Renaming the members as well is tempting, but it would pull against what the other files are settling on and split the project again. There are two exceptions. First, the column helper `a(...)` in the `OrderStatesColumnInfo` constructor: the neighbours call `addColumnDetails` from `ColumnInfo` subclasses, so I'll use that. Second, the interface method the proxy implements, today `a()`: I'll name it `realm$injectObjectContext`, which is what I expect `RealmObjectProxy` to declare. Both still need a look against the actual base class and interface before I rely on them. The accessor `c()` returning the proxy state stays as it is, matching PromoMerchant's `proxy.c().f()`.

Some edge cases need care. Where the file qualifies with `io.realm.internal.`, I'll keep the full qualifier so that nothing new needs importing. `BaseRealm` and `Realm` are assumed to resolve from the proxy's own package, which I should confirm. The cache maps become `Map<RealmModel, io.realm.internal.RealmObjectProxy>`. The detached-copy cache becomes `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`, and its depth field is still read as `a`. The comment in `realmSet$scan_date` that names the realm type should track the new name. Other comments mention `a()` and `g()` on the context; those should be reread so they still describe the right calls.

Other code has to agree with this. The PackingUnits proxy has exactly the same problem and gets the same mapping. `com_belnono_app_models_ScanDateRealmProxy` must expose a nested `ScanDateColumnInfo` and a `copyOrUpdate` that accepts `Realm`, the `RealmModel`-keyed cache and `Set<ImportFlag>`; otherwise these calls won't bind. The module mediator, and anything else that calls `copyOrUpdate`, `insert`, `createDetachedCopy` or `newProxy` here, probably needs the same type names too. That still needs checking.

A test should pin down unchanged behaviour rather than names. Copying an unmanaged OrderStates with an unmanaged ScanDate into a realm should produce a managed object whose link points at a managed ScanDate. A detached copy with `maxDepth` 0 should come back with a null `scan_date`. Copying a managed object from another thread's realm should still throw the "Objects which belong to Realm instances in other threads" error. `toString` on a deleted object should return "Invalid object". Beyond that, the whole model set must compile together.